When I drag a handle on a square speech bubble to resize it, the bubble does not grow from where it stands. Instead, its edges snap to a different rectangle as soon as the drag starts, and the opposite edge moves too. Moving the whole bubble has the same kind of jump. Resizing and moving should start from the bubble's current outline. The fixed edge should stay put, and the dragged edge should follow the finger by the drag amount.

In SpeechBubble's adjust path, every direction rebuilds bounds from innerRect plus the drag offset. Directions 0 to 3 change one edge each, and direction 50 offsets the whole rect. innerRect is probably the inner area the bubble keeps for its text and drawing, not the outline the user sees. So on the first move, bounds collapses onto that inner rectangle and then adds the drag delta. That is why the left edge shifts when the right handle is dragged. The bubble's original bounds are probably captured when the drag begins in originalBounds, which is the base the other edges should keep. I'll use that as the base everywhere instead of innerRect.

I'll check that originalBounds really is set at drag start for this shape, so repeated moves don't compound. The text margins already use textOriginX and textOriginY with the second adjust pair, and I leave them alone. The tempRect backup is still taken before any change, so undoing a resize below the minimum size still restores the previous bounds. The test should add a square speech bubble, select it, and drag the right-edge handle a short way. It should then assert that bounds.left is unchanged and that the width grows by about the drag distance in photo coordinates, with some tolerance for scaling.